On the store location screen, tapping the drive-there navigation button before the device has a location fix crashes the app. The button should do nothing until the user's position is known, and then work normally. Users often tap it right after the screen opens.

Right now guideByCar builds a BNaviPoint start point straight from myselfLocatoin's longitude and latitude. That field is probably filled in by the location callback, so it stays null until the first fix arrives. Tapping the button before then dereferences null and throws. The end point comes from drugstonePosition and nameTv, which I expect are set when the screen loads, so the start point is the only open gap.

The fix I prefer is an early return in guideByCar when myselfLocatoin is null, with a comment explaining that the button starts working once the fix comes in. This keeps the rest of the navigation setup as it is. I could instead disable the button until the first fix and re-enable it in the location listener. That spreads state across the activity, and the other files changing with this still need a look to see whether something like that already exists. A toast telling the user to wait would be friendlier, but a silent no-op is the minimal change. A test should tap the button with no location and expect no crash and no navigation started, then supply a location and expect navigation to begin.